View-binding fields are being cast back to their own view types across the app, for example casting the history screen's progress bar to ProgressBar before hiding or showing it. The casts add noise and unneeded widget imports. The typed binding fields should be used directly, with no change in behaviour.

When a date is selected, HistoryFragmentListener builds the day's start and end in milliseconds and shows the loading indicator. It does that by casting fragment.binding.progressBar to ProgressBar and calling setVisibility(View.VISIBLE), and it imports android.widget.ProgressBar only for that cast. Probably the binding field is already declared as a ProgressBar, so the cast does nothing. The same pattern appears in HistoryListObserver, BadgeUpdateListener, ReplaceExerciseDialog and ExerciseDetailActivity, so I'm cleaning it up across all of them and not just here.

The fix is to call setVisibility on the field directly and drop the import. View is still needed for View.VISIBLE. If a field turned out to be declared more generally, this would stop compiling rather than fail at runtime, and I need to check that for each binding. Runtime behaviour should not change. A build is the real check, along with confirming that the spinner still shows on date selection and that HistoryListObserver still hides it.